The adapter click handlers for link and button rows look up the tapped row through `holder.l()`, a name that says nothing about what it returns. Readers need the position lookup to use an accessor whose name says which position is meant, while clicks keep the same behaviour.

Right now `onLinkClicked` and `onButtonClicked` each call `holder.l()` twice. The first call checks against `RecyclerView.NO_POSITION` so `items` is never indexed with -1. The second fetches the item, which is cast to `LinkItem` or `ButtonItem` and passed to `clickListener.onResult`. The name `l()` is unclear, and the comment refers to it by that name. `getBindingAdapterPosition()` is the descriptive accessor for the holder's position within the adapter that bound it, which is what indexing `items` needs. I'm swapping it in at every call and keeping the early return and both casts as they are. The comment that mentions `l()` should probably be updated as well.

The same `l()` pattern probably shows up in other adapters, and I'll check those too. I'm not caching the position in a local here; that's a separate style choice. A test should confirm that a click reporting NO_POSITION never reaches the listener, and that a valid click delivers the item at that position.